Our Robolectric tests each carry their own copy of the same helpers. Several unpack the "font" asset into the app data directory and open the database. Several define a looper-polling wait loop, and one defines a settle step. The copies already differ: one wait loop allows 300 tries and another 400. I want one shared setup and one shared wait used everywhere, so that fixes and timing changes happen in one place.

In UtilTest's setUp, I create the directory from AppPaths.getDataPath and unzip every entry of the "font" asset into it with an 8K buffer. Then I call Util.openDatabase and Util.prepareDatabase. ListAdaptersTest already gets its database from BackgroundTestData.prepare, so the shared helper already covers that job. I swap UtilTest over to it and drop the now-unused zip and FileOutputStream imports. I still need to confirm that prepare does the same unpacking and preparation, not merely something close, because UtilTest's assertions depend on that state.

ListAdaptersTest and DictionaryActivityTest each keep a private waitFor, and DictionaryActivityTest also has settle. The screen tests call ScreensTestSupport.waitFor. I point all of these at one static waitFor, plus settle where it is used, in BackgroundTestData. That also removes the unused Callable and shadowOf imports. The two existing loops run up to 300 and 400 iterations, so the shared version probably needs to allow the longer wait. Otherwise the slow drawer and worker tests in DictionaryActivityTest may start to flake. The real check is the existing suites: they should pass unchanged with only the setup and waiting now coming from one place.